The data binding classes for the event screens call text-binding helpers from several scattered custom classes, each with its own package and method names. The same operations are spelled getTextValue, getText or getTextString, and setTextWatcher or setTextListeners. Every text set, text-watcher hookup and inverse text read should go through one consistent helper, so these bindings behave alike and are easier to maintain.

Right now TicketPurchaseInfoBinding2 calls adapters.TextBindingAdapters for three things. It reads titleField's text in the inverse listener's onChange through getTextValue. It sets titleField and titleText with setText. On a full rebind it attaches fieldListener with setTextWatcher. Sibling bindings reach the same helpers through textbinding, app.text, textadapters, app.bindingadapters and app.textbinding packages. The names vary too: getTextValue, getText and getTextString, and setTextWatcher and setTextListeners. With that many copies, behaviour can drift and it is unclear which one is canonical.

I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter, so I use its names: getTextString, setText and setTextWatcher. I am not picking one of the local copies to keep, because each would still need consolidating and none of them is authoritative. The dirty-flag masks stay the same: 0x32 for titleField's text, 0x20 for the one-time watcher, 0x30 for titleText. That keeps the watcher attached only once per invalidateAll.

One thing to check is whether the library's setText skips setting text when the value is unchanged. If it does not, the inverse listener could loop or the cursor could jump. Other files that use the old helpers need the same treatment, and the local adapter classes can probably go once nothing refers to them. A test should type into titleField and assert that choice.titleField updates. It should also set the model value and check the view, and confirm the listener fires once per edit.